The min/max input filter's filter method is cluttered by a local variable that exists only to hold null and by a manual unboxing call. It should read plainly while keeping exactly the same accept/reject behaviour for typed input.

Right now filter builds the would-be text r, tries to parse it as a Double, and returns the local nullValue when parsing fails. After a successful parse it returns nullValue again when r is non-empty and StdUtils.isInRange accepts value.doubleValue() against mMin and mMax. Otherwise it returns "". The nullValue variable is always null, so it only hides the intent. Returning null directly says "keep the typed characters" much more clearly, and that matches the existing comment. Passing value straight to isInRange relies on auto-unboxing, which is probably fine because the method likely takes doubles. I still need to check its signature before trusting that.

Behaviour must not change. value cannot be null at the isInRange call, because every parse failure returns before reaching it, so unboxing cannot throw. I'm keeping the !r.isEmpty() guard as it is. A quick test should cover three cases. An in-range value must return null, an out-of-range value must return "", and a lone "-" must still return null.